Several domain objects in the message generator/parser misbehave. Two bitmap fields compare as equal when one flags only a subset of the other's fields, and the result depends on which side is asked. When the upper size bound passed to FieldData's adjustSize is 0, it should mean "no maximum" so that padding up to the lower bound still works. Replicating a container should keep every chained length operation on an array and keep the presence conditions whose fields exist in the replica. Equality must be symmetric, and copied templates must decode the same bytes as the original.

In BitmapField.equals the code starts from true and walks only the other bitmap's bitElementRelation entries, checking that each key is also present here with an equal element. Keys that exist only in this bitmap are never checked. So a bitmap flagging fields 1 and 2 equals one flagging only field 1 when asked from the larger side, but not the other way round. That breaks the equals contract, and anything that compares or deduplicates templates can be misled. The simplest fix that keeps the current loop is to start from whether both maps have the same size. With equal sizes and every key of the other map found here with an equal element, the two key sets match. I prefer this to walking both maps, because it is one extra comparison. In the same area, LengthDeterminedByFieldValue calls equals and hashCode on fieldValueHolder directly, and its copyDependencies uses the holder's name, so a null holder throws. Its equals also ignores isOffset. Those should use null-tolerant comparisons and return early when there is no holder.

For adjustSize I want a call with lower bound 3, upper bound 0 and left padding with '0' to turn "1" into "001", rather than being refused or cut down. The existing check that adjustSize(2, 2, null) on a one-byte value with no padding throws MessageDataException has to keep passing. So 0 should switch off only the maximum check, not the minimum handling. The code that does this still needs a look.

The replication case is the subtle one. An inner container holds flag, shown and an items array. Two conditions decide whether shown is present: one on a kind field that sits outside inner, one on flag inside it. When inner is replicated into a fresh container, kind cannot be found there. The replica should keep the condition whose field it finds and not keep a dangling reference to the original kind. The items array has a multiply-by-2 then subtract-4 chain. Replication has to carry both operations in order, so that with the count 3 given at construction the array ends up with 2 elements. Keeping only one operation would give a different count. Where the copy loses operations or conditions is probably in the replicate paths of the array and field classes, and I still need to check them.

Tests should check that bitmap inequality holds in both directions, that a 0 maximum pads "1" to "001", and that the replica decodes "01070809" so that shown holds 07 and items holds 2 elements.